Using a formation book from the bag does not work end to end today. When a player picks "use" on a formation book, the game should ask the server to learn the formation, add the learned formation to the player's formation list, and consume the book (here the only copy), so that its bag slot is empty. This needs a test that locks the behaviour down.

Bag items go through Item.doMenuButton with UIAction.EVENT_ITEM_USE, which probably branches on what kind of item is selected. A formation book is recognised by power1 being Define.POWER_FORMATION_BOOK rather than by its type. Pet skill books use the type, as the pet test with Define.ITEM_TYPE_SKILL_BOOK does. So the formation path is easy to miss or to break. I still need to check that the use branch sends request 14012 and that its reply handler parses the formation entry into a Skill, appends it to player.formationList, and removes the used book from PlayerBag.

I'll write it as a test against a scripted server, in the same style as the pet skill book test. I set up a player with a one-off book in slot 30 with id 8002, open the world equip UI, select the book in the bag UI (type 2) and fire the use action. The test pins down that the first request written carries the slot as a short (30) and then the item id as an int (8002). It also checks that the first entry of formationList is named 鹤翼阵, and that bag slot 30 is empty afterwards. A quantity of 1 covers the used-up case. A stack larger than one is left for later.